The phone player detail screen no longer builds against the shared tablet data layer. The database helper has moved to a different package, and the player, team and initializer classes it relies on now expose their data under different names. The tablet player detail screen and the lineup and fixture screens have already been brought in line. This screen must follow so the app compiles again. It should look and behave exactly as before: the same photo, flag, age, birth date, height and weight, the goal list with scores and team flags, and the same dialog setup.

This screen pulls from several shared pieces. It imports DatabaseHelper from the tablet data db package. Inside its background task it resolves the player's team with DatabaseHelper.queryTeam(db, player.getJersey()). It builds the photo URL from AppConfig.playersImageUrl plus player.getPhoto(). It loads the national flag from AppConfig.teamIconsUrl plus the team's getIcon(), fills the birth date from getDateOfBirth(), and calls AppInitializer.init(this) before showing the detail dialog. In the goal list adapter it builds a score such as "2 : 1" from getScore() on the goal's team and opponent, then loads both flags through getIcon().

The cause is a rename in the shared layer. Sibling code already uses the new forms: the tablet PlayerDetailActivity and the lineup fragment import DatabaseHelper from the tablet data local package. They call DatabaseHelper.getDatabase and DatabaseHelper.getTeam, read the player photo through getPhotoPath(), and read team logos through getLogoImage(). This file still uses the old names, so it no longer compiles. The initializer entry point is now initialize, and the player birth date accessor is now getBirthDate.

I am only adapting call sites here, not adding wrappers or compatibility aliases in the shared classes. Aliases would keep two names alive for the same data, and the other screens have already moved. Following them keeps the code base consistent. This screen already calls DatabaseHelper.getDatabase, so the helper's lookup should sit next to it as getTeam. The tablet screen shows birth dates with getFormattedBirthDate, but I will keep this screen on the raw value through getBirthDate so its output does not change.

The score line needs care. The team object no longer offers getScore. The accessor I plan to use in its place is getPosition, and that name is unclear for a score. Before relying on it I still need to check in the team class and in ResponseParser.parsePlayerGoals that this field really holds the goal's score for this response. Otherwise the list would show something other than a score. The guard stays the same: the score appears only when both values are non-null and non-blank after trimming, and the text is empty otherwise. That null-and-blank check matters because the goal response may leave either side empty.

The rest stays as it is. The flag is still loaded only when player.getTeam() is non-null, which matters because the database lookup by jersey can come back empty. The photo is still loaded asynchronously into a target that rounds the bitmap, and the view is still made visible straight away. The debug log of the team icon URL should print the same value that is actually loaded, so it needs the new accessor too. Long team names are still trimmed the same way, and the dialog type handling after initialization does not change. Other files, including FixturePhoneAdapter, are being migrated alongside this one. I should compile the whole phone module afterwards, since any leftover caller of init, queryTeam or the old package would fail only at build time.

A test should pin down how the score string is built. It should give "a : b" when both sides are present and an empty string when either side is null or whitespace. It should also check that the photo and flag URLs are the configured base plus the player's photo path and the team's logo image. It should check that the team is resolved from the jersey and that the flag load is skipped when no team is found.